In loadUserCode, the lookup parameter is called `_id` and the result array is called `temp`. Neither name says what it holds, and the leading underscore does not match how the rest of the class is written. Give both clear names so the method is easier to read and maintain. Nothing it returns or how it behaves should change.

loadUserCode opens a readable database and queries the usercode table for the row whose id matches the parameter. If a row is found, it returns the label, opcode and three operands in that order, skipping the id column. If no row matches, it returns a one-element array holding null. The parameter `_id` and the local `temp` are poor names. `temp` suggests a throwaway value when it is actually the returned row. I am renaming `_id` to `id`, which does not clash with anything in the method, and `temp` to `row`, which matches the existing comment about the array's contents.

This is a local rename and nothing else. The query, the selection arguments, the null-cursor handling and the closing of the cursor and database all stay exactly as they are. Parameter names are not part of the Java call contract, so callers need no changes. Other classes are getting similar renames in the same pass. There is no new behaviour to test. Existing behaviour should hold: an id that exists gives the five fields in order, and a missing id still gives the single-null array.